The launcher code that holds the app's delayed and background suspend blocks does not compile. Most of its helpers reference types or members that do not exist, such as CasinoGamesViewModel, PaymentFactoryProducer, RefreshController, DetailsScreen's viewModel.value and getHostActivity. Nothing in it lets callers run a block by kind against a target object. Callers need four blocks to build and run: guest re-authentication, re-enabling the search button on the report search screen, re-enabling the confirm button on the report date filter, and the syncs after sign-in. The unusable bodies should be kept for later rather than deleted.

Right now this file is a set of private suspend helpers with no caller-facing entry point. Most of them cannot resolve. Among them are loadCasinoGames, produceFrames, enableBettingAfterDelay, refreshController, syncActiveSports, collectFeed, the two restart-after-delay helpers, scrollEarlyPayoutToTop, runPointerHandler, and the account and event refresh helpers. signInSync also calls registerDevice, syncBonuses and refreshAccount, and I can't point to any implementation of those. Because of these, the whole file fails to build. That also blocks the few helpers whose types do exist: authenticateGuest, dismissAfterDelay, enableButtonAfterDelay and enableDateFilterAfterDelay.

I'll add one class, DelayedActionSuspend, that takes an integer kind, a target and a Continuation. It implements suspend (CoroutineScope) -> Unit and dispatches on kind in invoke. Kind 2 runs authenticateGuest on a TokenAuthenticator. Kinds 5 and 6 run enableButtonAfterDelay on a ReportSearchFragment and enableDateFilterAfterDelay on a ReportDateFilterDialog. Kind 9 runs the sign-in follow-up on a SignInInteractor, reduced to the steps that have a real job. First it calls balanceRefresher.dispatchTask(), then walletRefresher.fetchLifetimeNetProfit with FetchLifetimeNetProfitValue(true). That drops the refreshBalance call and the device, bonus and account steps. I believe balanceRefresher is the injected runner that fetches and stores the my-account navigation, but its DI wiring still needs a look. The completion argument stays unused; as far as I can tell, callers always pass null. The imports for TokenAuthenticator, the two report screens, DepositDetailsFragment, SignInInteractor and Continuation come in with it.

I considered adding the missing members to their owners so every helper compiles. I rejected that: it would invent behaviour for calls whose real work I can't identify, such as a push-token registration or a bonus call. Instead I'll move the unusable helpers into separate files excluded from the build, so each one can return once its owner actually has the members. This includes the full signInSync, kept as-is. runPointerHandler gets its own excluded file, because it copies compose-ui's pointer handler and compose-ui already runs its own. dismissAfterDelay stays here, but no kind dispatches to it yet.

On edge cases, any kind other than 2, 5, 6 or 9 throws IllegalStateException. I prefer that to a silent no-op, so a caller that isn't wired up fails visibly. A target of the wrong type fails on its cast. In kind 9 the two calls run in order, so if dispatchTask throws, the lifetime net profit fetch is skipped, the same way signInSync let a throw stop the remaining steps. Kind 2 returns nothing, so whatever authGuestUser yields is discarded by the block.

Outside this file, the sites that launch these blocks must construct the class with the right kind and target. The build configuration must also keep the two set-aside files out of compilation. Both of these still need checking. The old snapshotFlow, withFrameNanos and mapLatest imports become unused here, which is harmless.

A test should pin down several things. Kind 2 calls repository.invokeSuspend and then AuthenticationManager.authGuestUser with the authenticator's context. Kinds 5 and 6 leave the button disabled until the delay passes and then enable it. Kind 9 calls dispatchTask before fetchLifetimeNetProfit with true and touches no other step. An unknown kind throws with a message that includes the kind number.